On the rotary dialer, after one gesture drags the finger all the way to the stop, a following short drag that never reaches the stop still dials a digit. Only a gesture that itself reaches the stop should add a digit, so stray touches don't put wrong numbers in the field.

In DialerActivity, the ACTION_DOWN handler resets the per-gesture state. It clears every entry of quadrantTouched and records startAngle from downX and downY. It never resets isBaseReached, though. Once one gesture drags to the stop and sets that flag, it probably stays true into the next gesture. So a short drag that starts far from the stop is treated as if it had reached the base, and it appends a digit on release. The fix belongs in the same down-reset block: set isBaseReached to false next to the quadrant reset. Clearing it on ACTION_UP instead would also work, but then a cancelled gesture could still leak the flag. ACTION_DOWN is the one point where every gesture starts.

The test should copy the real sequence. First, a full down, move and up at 320 degrees on a radius of 0.4 of the dial's smaller side, which reaches the stop. Second, a short drag from 40 to 20 degrees. After idling, the number field must be empty. That shows the first gesture adds nothing at that angle and that the second is not credited with the first one's stop.